The settings screen's "clear cache" action records when it ran, but the app's cache stays on disk. Clearing should empty the app's cache folder. Afterwards, and on the other refresh path too, the screen should show the cache size as it is now, so users see real figures.

Today DataCleanManager only turns a byte count into B, KB, MB or GB text. Nothing in it measures a folder or deletes files. So SettingActivity's clear path only stores "lastcleartime" and posts a message with arg1 = 1, and the second path posts arg1 = 0. Neither message carries a size. I'll add two static helpers that walk the tree recursively. One sums file.length() over all files. The other deletes each child, emptying subfolders first, and keeps the top folder, since cacheDir itself has to stay. listFiles() can return null for a folder that is missing or cannot be read, so I treat null as empty in both helpers and avoid a crash. I'm choosing recursion over a simple one-level pass because caches often nest.

In SettingActivity I'll call deleteFolderFiles(cacheDir) on the clear path. Both messages should then carry what = 101 and the current getFolderSize(cacheDir) in obj. setHandler probably still needs a look to show that value. A test should put nested files in cacheDir, trigger the clear, and check that the reported size is zero and the folder still exists.